In the radio activity's ringtone flow, the field that remembers which track to set as ringtone while a permission prompt is open is named permissionRequestType. The helper parameters that carry the same value are named albumIndex. Neither name is accurate, because the value is a track index, not a ringtone type or an album. Comments had to point this out. Please rename these so the names say what the value is, and drop the comments that only excuse the wrong names, so the flow is easier to read and maintain. Behaviour must stay exactly the same.

The activity keeps two int fields for a ringtone request that is waiting on a permission: permissionRequestCode and permissionRequestType, both starting at -1. The code is 1, 2 or 3 and picks ringtone, notification or alarm. The "type" field never holds a ringtone type. It holds the index of the track passed to setRingtone. The ringtone type itself comes from the RingtoneManager constant chosen in each switch case. The helpers setRingtoneWhenPermitted and showWriteSettingsDialog call that same value albumIndex. In onActivityResult a comment admits that permissionRequestType holds a track index, and the Javadoc on setRingtoneWhenPermitted says the same about albumIndex.

So the trouble is purely one of naming. Anyone reading setRingtone(permissionRequestType, RingtoneManager.TYPE_ALARM) would reasonably expect two ringtone types, and the comments exist only to undo that. The sibling activity handles the same flow with pendingRequestCode and a field named pendingRingtoneType. I am renaming that one to pendingTrackIndex in step, so I will use the same name here. That gives one vocabulary across both screens.

I considered renaming permissionRequestCode as well, for symmetry with pendingRequestCode. I am leaving it alone. It really is a permission request code, since it is passed through as the request code and switched on in onRequestPermissionsResult. Renaming it would widen the change without fixing anything misleading. I am also not merging the two fields into one object. That would be a structural change, and this is meant to be a rename with no behaviour change.

Every place the field is touched has to move together. That covers the declaration, the write-settings branch for request code 50 in onActivityResult, the three grant cases and the final reset in onRequestPermissionsResult, and showWriteSettingsDialog with its click and cancel listeners. It also covers setRingtoneWhenPermitted: its assignment at entry, the negative, default and cancel resets in its rationale dialog, and the reset at the end. The albumIndex parameters become trackIndex, and the uses of albumIndex inside setRingtoneWhenPermitted's switch change with them. The apologetic comment in onActivityResult goes. The Javadoc on setRingtoneWhenPermitted keeps only its true content: the code picks the type and doubles as the request code, and the fields stay set while a prompt is open and are cleared afterwards.

There are a few edge cases to keep intact. onActivityResult calls setRingtoneWhenPermitted only when both fields differ from -1, and it still clears both when write-settings permission is denied. setRingtoneWhenPermitted takes a parameter that shadows the code field. Its assignments must keep this.permissionRequestCode on the left, and the dialog listeners must keep Radio248475.this.permissionRequestCode, or the reset would only change the local variable. The new field name is not shadowed by the parameter, so pendingTrackIndex = trackIndex stays unambiguous.

Because nothing should change at runtime, a test should check the flow, not the names. Choosing "set as notification" on a given track with storage permission already granted should call setRingtone with that track index and TYPE_NOTIFICATION. A grant arriving through onRequestPermissionsResult for request code 3 should use the stored track index with TYPE_ALARM. After a grant, a denial or a cancel, both fields should be back at -1. A successful compile also shows that no old reference to permissionRequestType or albumIndex is left.